VoiceAnimatingView rejects valid pulse colors. Any opaque or otherwise high-alpha color set in XML makes the view throw as if the attribute were missing. A layout should accept any pulse color, and still throw only when the pulse color is actually absent.

In readAttributes, pulseColor is read with typedArray.getColor(0, -1) and then rejected by the same "less than zero" check used for the dimensions and duration. A color is a packed ARGB int, so any color with the top alpha bit set is negative. Every fully opaque color therefore trips the check. Even a present attribute cannot be told apart from the default, because -1 is opaque white. The sign of the value says nothing about whether the attribute was supplied.

I will ask the TypedArray directly with hasValue(0) and check presence instead of sign. I keep the -1 default only so the read still has a fallback. The other attributes keep their negative-value checks, and I am also updating the doc comment. Tests should pin that opaque black, opaque white and a semi-transparent color are all accepted, and that leaving out the pulse color still throws.